The order-creation screen's view model exposes its address list, invoice list and coupon list as lists whose elements may be null, even though the backend never sends null entries. Every consumer then has to null-check or force-unwrap each item, which clutters the screen code. These lists should be typed as lists of non-null elements, while the list itself can still be absent.

In CreateOrderViewModel, the getters addressList, userInvoiceList and allCurrencyCouponActivity each build a fresh MutableLiveData, currently typed as holding a nullable List of nullable AddressListBean, UserInvoiceBean or NewCouponBean. I want to change only the element type and keep the outer list nullable. The LiveData can legitimately carry "no result", but a null entry inside a returned list is not meaningful. Making elements non-null moves the null handling to the single point where the response arrives. It no longer has to be repeated at every observer. I am keeping the getter-creates-new-LiveData pattern and the request parameters, userId from UserUtils and the money fallback for coupons, exactly as they are.

Changing these types ripples outward. Observers in the activity, adapters and dialogs that take these lists have to accept the non-null element types. It is worth checking whether launchOnlyresult's result type already matches, or whether a filterNotNull is needed where the value is posted. The activity is also replacing its inline anonymous ChoiceCouponForOrderDialog.CallBack with a separate CouponChoiceCallback built from the activity, so that callback's nullable NewCouponBean parameter probably needs a look too. A test should pin down that an empty or missing response still yields a null or empty list rather than a crash. It should also check that the lists delivered to observers contain no null items.